After a user subscribes to coaching from the coach details screen, the details screen closes on the coach list. Back on the main screen, though, the Coach tab still shows the offer until the app is restarted. The tab should reflect the new membership and assigned coach right away.

When the save-membership-and-assign-coach operation succeeds, TgCoachDetailsActivity just calls finish(). The server now has the new membership and the coach, but nothing on the device fetches them. The local data behind the Coach tab keeps the old state, so the tab still shows the offer. It probably only refreshes when the app starts again. The failure branch, which shows the connection-unavailable dialog, should stay as it is.

My fix is to trigger the existing CloudSyncUtilsSpinTrainer syncs, syncGetEndUserMembership and syncGetMyCoach, in the success branch just before finish(). I prefer this to having the Coach tab poll, or to forcing a restart. The syncs go through the existing sync path and update local storage, and the tab presumably re-renders from there. I still need to confirm that it observes that data. The test should stop closing and relaunching the app. It should go back to MainActivity and expect the Coach tab to move past the offer: first to the phone prompt, and to TgCoachActiveFragment when a phone number is already known.